On the flash-call registration screen, the country picker misbehaves. After picking a country from the dropdown, the next tap on the country field often does nothing, so the user has to tap twice to reopen the list. Closing the keyboard sometimes opens it instead. One tap should open the list, and picking a country should reliably hide the keyboard.

Right now hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state rather than hiding it, so if the keyboard is already gone, it can pop back up. I'll use hideSoftInputFromWindow with the window token from mCountriesAutoCompleteTextView, which only ever hides. That call is safe to repeat, which matters because it runs both in toggleCountriesDropdown and in the item-click handler.

The double-tap comes from mShowDropdown. toggleCountriesDropdown opens the list only when the flag is false. When the flag is true, a click just flips it back without calling dismissDropDown. Choosing an item closes the popup on its own, but the flag stays set, so the next tap is spent flipping it. Clearing mShowDropdown in the item-click listener, next to refreshCallingCodeText, makes the next tap open the list. I'm not rewriting the toggle to track the popup's real state, because this is the smallest fix for the bug. The comment above the toggle needs updating to describe the new behaviour. I'd still like a test checking that one tap after selection shows the dropdown and that the keyboard isn't visible afterward. Dismissing the popup by tapping outside it probably still leaves the flag set, so that path is worth a look.